The test probe that listens to the engine's mix only keeps the first stretch of samples after it is installed, then stops. Once it is full it hears nothing more, so a later check on the same probe gets stale sound, and a sound that lands well after install can be missed. Tests need to hear the mix around the moment they ask, however long the probe has been running.

Right now MixProbe takes over the recorder slot and `record` writes into a fixed array of 1 << 19 shorts until `count` reaches its length, then drops everything. `await` polls until the array is full and returns a clone. The window is tied to install time, not to when the test asks. After the first fill, any later `await` returns the same old buffer at once. Installing a fresh probe before every action works around this, but it is fragile. I'd rather have a probe that keeps listening.

So I'm turning it into a ring of 1 << 20 samples that is always overwritten, with `count` made a long so it can't overflow. `await` notes `count` on entry, waits until half a ring of new samples has arrived, and then copies the ring out oldest first, starting at index `count % length`. The result covers roughly half a ring before the call and half after. Until the ring has wrapped once, its front is still zeros, which reads as silence. That is fine for `silent` and `find`, and the doc comment should say so. The start count has to be read under the same lock as `record`. A test should check both cases: a tap made before `await` is still found in the mix, and a later `await` on the same probe reflects new sound.